The offline home screen's Compose content is registered through unclear helper wrappers: a back-handler helper called with bare positional flags, and a rendering helper fed nulls, a wrapped lambda and magic integer masks. Nobody can tell from the code which theme applies, whether the back handler is enabled, or how the inner content is wired. I want this level of the screen written against the standard Compose APIs: a normal back handler that runs the fragment's back action, and the inner content inside the Material theme. Behaviour must stay the same, including skipping recomposition when nothing changed.

Right now `invoke` casts its first argument to `BrandingOptions` as the composer. It does real work when `(changed and 11) != 2` or the composer isn't skipping, and calls `skipToGroupEnd()` otherwise. Inside, it reads `LazyItemScopeState.tracer` to decide whether to record the trace marker. It calls `BackHandlers.backHandler(false, OfflineHomeFragmentOnCreateViewAction(fragment), composer, 0, 1)`. Then it passes `PointerScrollableHelper.render` three nulls, a `ComposeLambdas.remember(composer, 470225095, Inner2(...))` cast to `Function2`, the composer, 3072 and 7. Those trailing masks are probably the changed and default bits. If so, the leading `false` is likely a defaulted `enabled` slot, not a disabled handler. I'll confirm that before relying on it.

I'll write this against named APIs. The trace check becomes `isTraceInProgress()` and `getSkipping()` becomes the `skipping` property. Registering the back action becomes `BackHandler(onBack = ...)` with the default enabled state. The content lambda is built with `composableLambda(composer, 470225095, true, Inner2(...))` and handed to `MaterialTheme(content = ...)`. The composable calls go through the `o.call` extension on the composer, which presumably runs a composable block on it; I'll check that. I keep the group key 470225095 so group identity doesn't shift. I rejected keeping the wrappers and only renaming them, because the raw bitmasks would still hide the meaning of each call.

The skip condition and the skipped branch keep their current logic, so a skipped pass still emits neither the back handler nor the content. The constructor fields keep their existing type names through import aliases (`SwipeableStateAnchors`, `ContentView`, `ContentSource`). That is an odd mapping, but it saves touching the fields and callers now.

This spreads beyond one file. `Inner2` has to render a `Scaffold`, with the chosen color as `backgroundColor` and the title lambda as `topBar`. `Inner4` becomes a three-argument lambda that takes the Scaffold padding and lays the body out in a padded `Column`. The main body lambda file moves to real foundation and material imports. Tests should pin down three things. A system back press calls the fragment's back action. A pass where nothing changed calls `skipToGroupEnd` and registers no handler. The inner Scaffold content renders inside the Material theme with the expected background color.